The list of configuration categories that get their own rows on the detail screen is still named after "milestone 1", a project phase. The name no longer says what the list means. It should be named for what it is: the categories whose own details the screen shows. Behaviour stays the same.

Today ConfigDetailFragment builds its rows from the general config details. For a single configuration, it adds the rows of the first config-specific detail, but only if collectionCategory is non-empty and its first entry is in ConfigurationCategoryConstants.getMilestone1ConfigList(). The list's own doc comment already says it holds the categories whose own details the detail screen shows. Only the name, and this fragment's comment, still talk about a milestone. I'm renaming the Java method to getDetailedConfigList. The membership check and the category set stay as they are, so nothing the user sees should change.

Every caller has to move with the rename. That means this fragment and the isSingleConfig check in ConfigDetailModel; the Kotlin ConfigurationCategory.getMilestone1ConfigDetailsList() is not a caller but a separate list. I'll rename that one to getDetailedConfigList too, along with its local configsMS1 variable, so the two enums agree. I still need to search for any other caller. There is no new logic to test, so the existing detail-screen behaviour should simply still hold: a single config in a listed category, such as ALERTS, gets the extra rows, and an unlisted one does not.